GetSystemAvailableMemory in AndroidTool returns garbage on devices with more than about 2 GB free. For 3221225472 bytes it reports -1073741824, a negative number that callers can't use. Above the int range it should report Integer.MAX_VALUE instead of a wrapped value.

Right now the method reads MemoryInfo.availMem, which is a long byte count, and casts it straight to int. The cast keeps only the low 32 bits. Any value above Integer.MAX_VALUE wraps, sometimes to a negative number, sometimes to a small positive one that looks plausible. For example, 3221225472 bytes becomes -1073741824. The int return type is probably relied on by callers, so I keep it and saturate instead. I clamp the long with Math.min against Integer.MAX_VALUE before casting. Values within range pass through unchanged, and anything larger pins at the maximum. That means "at least about 2 GB" is the most the method can say, which is still better than a wrong sign. Changing the return type to long would be more precise, but it would ripple into every caller.

The existing test asserts the wrapped result, so it has to be renamed and changed to expect Integer.MAX_VALUE for 3221225472 bytes. The comment should now describe the capping. The exception path and its log message stay as they are.